The binding classes toggle the visibility of included rows through several different helper classes with mismatched names and packages: VisibilityAdapters, ViewAdapters in several packages, and setVisibleOrGone. All of these should go through one shared view binding helper. That gives consistent behaviour and lets the scattered duplicates be retired.

In this filter-history binding, the transmission row's root view is shown or hidden by VisibilityAdapters.setVisible, imported from the adapter package. It is driven by bean9TransmissionGetFireUnitJavaLangObjectNull, so the row appears only once a fire unit is selected. Other bindings do the same thing through ViewAdapters from adapters, bindingadapters or bindingadapter, and one uses ViewBindingAdapter.setVisibleOrGone. The trouble is the duplication. Each helper may treat a null or false value slightly differently, and the import paths differ for no reason.

I'm routing every call through app.view2.ViewBindingAdapter.setVisible and keeping the arguments unchanged. That is simpler than keeping a thin alias layer around the old helpers. I still need to confirm that ViewBindingAdapter.setVisible takes a View and the same value type as the old helpers, and that it hides the view in the same way (gone rather than invisible). The sibling binding files get the same swap. A test should check that the transmission row is hidden with no fire unit and visible once one is set.